The day-note test drives the schedule screen through internal handles instead of what a user sees. It steps through days by clicking binding fields whose names do not match what they are used for (previousMonthButton, todayButton). It opens the action menu and the info bar by view id and saves through the toolbar menu by item id. It also checks server requests and the delete confirmation dialog the instant they might appear. The test should act on labelled controls the way a person would and wait for asynchronous results, so it fails for real regressions rather than wiring or timing accidents.

Right now the test reaches Friday by looping over the day difference and calling performClick on tab.getBinding().previousMonthButton when days is positive and on todayButton otherwise. Those names say nothing about stepping one day forward or back, so the loop only works if those bindings happen to be wired to the day arrows. It then clicks scheduleInfoBar directly and saves the form through the Toolbar found by R.id.toolbar with performIdentifierAction(R.id.action_save, 0). It opens the action menu by finding menu_floating_action_second_button by id. None of this proves that a user could find or press these controls.

The timing is the second weak spot. After each form finishes, the test reads ApiServer.sharedServer().requests() once and expects the PUT or POST to be there already. The save request may still be in flight when isFinishing becomes true, so that single check can fail even though the request goes out. The delete confirmation has the same problem: ShadowAlertDialog.getLatestAlertDialog() is read once and its decor view is used right away, even though the dialog may not be showing yet.

I want every interaction to go through what the screen labels. Day stepping becomes a click on the control described "Next day" or "Previous day" on the home decor view, and the direction now follows the sign of days in the natural way. The info bar is tapped on its "Day note" text, the action menu on the control described "Actions", and saving on the menu item titled "Save". I could just rename the binding fields or keep the ids, but that would still test wiring rather than visible behaviour. The sibling tests (ScheduleInfoTest, ScheduleWarningsTest, PublishScheduleTest, WarningDetailsTest, ScheduleFilterTest, PunchFiltersTest) are moving to the same described-control style, and AppStart.scheduleShiftRow now clicks the "Schedule" text instead of R.id.schedule. Keeping this test in step with them matters. If no existing helper presses a toolbar menu item by title, I need one in AppStart, and it still needs a look to confirm it goes through the same path a tap would.

For the server checks I wrap both request-list assertions in AppStart.await, the same way the DELETE check already is. For the dialog I poll until getLatestAlertDialog() is non-null, isShowing(), and its decor view shows "Delete day note". I store the view in a one-element array so it can be captured inside the lambda and then used to click "Yes". With these changes the Toolbar import is no longer needed.

Some edge cases need care. When the test runs on Friday, days is zero and the loop does nothing, which is fine. On Saturday or Sunday days is negative, so "Previous day" is pressed one or two times. The info-bar click by text relies on the bar actually rendering "Day note". The later check already accepts the bar being hidden or lacking that text, so that part still holds. The dialog wait must guard the null case before calling isShowing, otherwise the poll throws instead of retrying.

The test should still establish the full round trip. Editing the seeded note sends a successful PUT to the schedule_day_notes path of schedule 500. Confirming delete sends a successful DELETE for note 1 and takes the note off the info bar. Creating a new note from the action menu opens AddEditDayNoteActivity, sends a successful POST, and returns a ScheduleDayNote with the typed content. The difference is that all of it is now reached only through labelled controls, with waits wherever the app works asynchronously.